Several helpers in FormatUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with identical behaviour, matching the same cleanup being done in sibling utility classes.

In FormatUtils, formatDateMinute and formatIsoDateTime each build a SimpleDateFormat, store df.format(...) in a local named time, and return it. The stream-reading branch stores baos.toString() in content right after closing baos and value, then returns it. None of these locals is used again, logged, or changed, so they are pure redundancy. The same pattern shows up in FileUtils, SingleWeexFragment and HighPriorityThreadFactory, so this is one consistent sweep.

Returning the expression directly keeps evaluation order the same. In the stream case, toString still runs after both closes, and the comment about the platform default charset stays next to it. Exceptions from format or toString surface exactly as before, and the catch path is untouched. I'm not changing the formats, the charset, or the per-call creation of SimpleDateFormat, since that would alter behaviour. Existing tests on these helpers' output should pass unchanged, and no new ones are needed.